When a user deletes an application from the swipe menu in the main application list, another open application list, such as the one in the LuLuChain application screen, keeps showing stale entries. Deleting should make every open list reload so they stay consistent.

After the user confirms removal, `MyApplicationFragment` dismisses the dialog and calls `presenter.removeMyApplication`. It then posts the string "fake" on EventBus with the "APPLICATION_REFRESH" tag. Other open lists listen for that tag, but they probably subscribe with a boolean parameter. EventBus matches on the payload type as well as the tag, so a String payload likely never reaches them and the hub list never reloads. I'll post `true` instead so the payload matches what the refresh subscribers most likely expect. That is better than adding a second String subscriber to every listener. I still need to check the other posters of this tag to confirm they use a boolean too.

The test should open the router list holding one app, "Old". It then starts the LuLuChain application activity and waits for the hub's list to hold one entry. Next it stores "New", deletes from the router list through the swipe menu, and confirms with `btnSubmit`. It passes only if the hub reloads from storage so that its first entry becomes "New".